Activities built on YiQiBaseActivity reach their injected presenter through a field called mPresenter. The base class's presenter field is being renamed to presenter to drop the Hungarian "m" prefix. Every subclass that still refers to mPresenter, including the feedback screen's submit, voice-report and permission-popup handlers, has to follow the new name or the project will not compile. Behaviour must stay exactly the same: the same null checks and the same presenter calls with the same arguments.

Today the feedback activity guards each presenter call with a null check on mPresenter. Submitting a report calls uploadFeedbackFiles with the user, target, resource, level, type, image paths, selected index and content. The plain feedback path calls uploadFeedbackFilesThenSubmit, but only when content is not empty. The voice_report path calls reportUserSimple with null and 0 in the file slots. The confirm button of the message popup calls requestCameraAndAudioPermission and then dismisses the popup either way. These references stop resolving once the base class names its field presenter instead of mPresenter.

This is a rename, so I replace mPresenter with presenter at each use and keep every condition, argument and call order unchanged. I could add a getter to the base class or keep a deprecated alias field, but a mirrored field would drift and a getter would only add noise at every call site. The other subclasses (ForgetPasswordActivity, VoiceWaitingActivity, MessageSettingActivity, CommonWithImageDialogActivity, UserVertifyDialogActivity and more) need the same edit, comments that mention mPresenter included. Some of them, such as UserVertifyDialogActivity and the alarm-clock path, call the presenter with no null check. I leave that as it is, since this change is only a rename.

Once done I need to search the whole project for any leftover mPresenter, including files not listed here. Compilation is the main check. Beyond that, a quick pass through feedback submission, voice report and the permission popup should show the same presenter methods being reached as before.